A page that opens a window should be handled the same whether or not a WebView config supplies a window handler. Without a handler, the config should still allow the usual fallback: a user-initiated link found by hit testing opens externally, and no child WebView is created.

Today `WebViewConfig.windowHandler` always has a value. Its default is a lambda that returns `SheetCancelled.INSTANCE`, and `AppWebChromeClient.onCreateWindow` invokes it without a check. It casts the result to `SheetResult` and claims the window only when the result is `SheetConfirmed`. I want "no handler" to be a state of its own, so I am making the field nullable with a default of null. That matches `urlOverrideHandler`, which is already a nullable `Function3`. The `pick(defaults, 6, ...)` call in the secondary constructor also has to fall back to null instead of `DEFAULT.windowHandler`, and its cast becomes the nullable function type.

Once the field can be null, the client must not invoke it blindly. I guard the call with a null check and treat a missing handler as a null result. A null result fails the `instanceof SheetConfirmed` test, so the code falls through to the hit-test fallback, just as a cancelled result does now. Java callers that read `windowHandler` directly probably need a look for the same null check. A test should show that a config with no handler does not crash and still takes the fallback path, and that a handler returning `SheetConfirmed` still claims the window.